The deposit screen reloads its list whenever a child screen returns RESULT_OK, for example after editing a deposit. Today that reload always jumps to column 432 and reuses the last search keyword, which can be null if no search has been made. The user should instead land back on the same column and keyword they were viewing before they left.

Right now onActivityResult calls initMenuColumnFragment(432, search_key) whenever resultCode is RESULT_OK, and the request code is not checked. Column 432 is hardcoded, so someone browsing another column is sent back to 432. The keyword is search_key, which stays null until the first search and then keeps its last value. That means a plain column view can be reloaded with an old search term, and the first reload before any search passes null. The root cause is that the activity never records what it is actually showing. Every view, whether a column tap with an empty keyword or a search with column 0 and the typed text, goes through initMenuColumnFragment.

So I'll record state in that one place. I'll add currentNavId (defaulting to 432 so the first view behaves as today) and currentKeyword (defaulting to ""), set both at the top of initMenuColumnFragment, and reload from them in onActivityResult. Patching search_key instead wouldn't work, because it says nothing about the column. I'm leaving search_key in place, since its other uses still need a look. A test should open a non-432 column, return RESULT_OK, and assert that the same column and an empty keyword are reloaded. A second test should search, return, and assert that column 0 and the keyword are kept.